In the loyalty card list modal, the add button does nothing when tapped, so a customer cannot enter a new loyalty card. Tapping it should open the add-discount modal set up for a loyalty card for the current job. The voucher list needs the same fix.

Right now LoyaltyCardListModalFragment's onViewCreated only sets a DiscountAdapter over loyaltyCards on the list RecyclerView. It inherits addButton from BaseListWithAddButtonModalFragment, but nothing attaches a click to it, so the button is shown with no effect. The fix is to have addButton open AddDiscountModalFragment.newInstance(job, DiscountType.LOYALTY_CARD) through FragmentUtils.showOnClick on getParentFragmentManager(). The sibling modals use this same pattern. Passing DiscountType tells the one shared add modal what kind of discount to add, which is better than a separate modal for each kind.

The same single line goes into VoucherListModalFragment with DiscountType.VOUCHER, along with imports for DiscountType and FragmentUtils. showOnClick takes a supplier, so I expect the modal is built only on tap, but I should check its signature. I also need to confirm that job is set by the time onViewCreated runs. A test should check that tapping addButton shows an AddDiscountModalFragment with the LOYALTY_CARD type and the current job.